The menu screen tests only check that each menu button opens its screen. Nothing covers what the menu does when the app's data folder on external storage is missing: it should ask first, create the folder on Yes, and not ask again afterwards. If creating the folder fails, the user should see the "error creating root" message. Today that message may not appear properly. Also untested are the language buttons, which should restart the menu in German, Chinese or English, and the help screen, which should show formatted text and have a Home button that goes back to the menu.

The menu tests currently have one case. It builds `MenuActivity`, finds a button in the first child of the content view by comparing its text with a string resource, clicks it, and checks that the next started intent targets the expected class. That covers navigation only. The menu also checks for the data folder on external storage when it starts, offers to create it, reports a failure, and switches language. None of that is exercised. The help screen's formatting and its Home button are not exercised either.

The failure path has a real problem. When `fc.create_folder(s)` returns false, `MenuActivity` calls `msg.display` with `getString(R.string.err_creating_root)` and `MsgWnd.OK_PRESSED`. The name `OK_PRESSED` reads like a result code, not a message kind. `MsgWnd.MsgOK` is probably what `display` expects there, so the error dialog probably does not come up as a plain OK message today. I am changing that argument to `MsgWnd.MsgOK`. A test that reads the latest dialog's message will confirm the error text actually shows.

To drive the folder logic I need control over external storage. I plan a small test helper. It points `ShadowEnvironment`'s external storage at the device's `SECONDARY_STORAGE` folder, then empties and deletes the `extern_path` folder under it, and recreates the folder if asked. A second overload takes an explicit storage root. For the failure case I aim it at a non-existent "absent" directory. Creating the data folder there should then fail, probably because `create_folder` does not create missing parents, so that needs a check. Because the menu now prompts whenever the folder is missing, the existing navigation test must make the folder present first. Otherwise a dialog sits over the buttons and the test's meaning drifts.

One test needs to find a button by a literal string such as "Hilfe" or "Help" after a language switch, so the lookup-by-resource helper has to become a lookup by text. I'll split it. `menuButton` returns the button with the given text and fails loudly if there is none. `clickMenu` becomes a thin wrapper over it. The "take the next started intent, assert its class, build that activity" step also gets its own `next` helper, so the language test can chain menu to menu to item config, and the help test can follow Home back to the menu. `openFromMenu` then reduces to building the menu, clicking, and calling `next`.

For the folder prompt, the test starts with the folder absent. It builds the menu, asserts the latest alert dialog is showing, and presses the positive button. After idling the main looper, it asserts the folder is a directory. It then builds the menu again and asserts the latest dialog is still the same object, which proves no second prompt appears. The failure test presses Yes, idles, asserts the folder does not exist, and checks that the new dialog is showing with `err_creating_root` as its message.

For languages, I click German and expect a restarted `MenuActivity` with a "Hilfe" button. I then switch to Chinese, open item config, and check that the type spinner shows "自动递增号" at position 0 and "日期和时间" at position 7. Switching to English should bring back "Help". For help, the text view should equal `Html.fromHtml` of `info_help`, should contain "Data capture", and should have no raw "<b>". Pressing `btnHome` should start `MenuActivity`.